In DateMethods, differenceBetweenDates ignores its TimeUnit argument and always returns whole days, so callers asking for hours or minutes get the wrong result. Separately, the date it resets to February 15 only lands on midnight when the method runs before noon. Both should behave as their signatures and callers expect.

Right now differenceBetweenDates takes the millisecond difference, reference minus target, and always converts it with TimeUnit.DAYS, whatever unit is passed in. The existing comment even admits that the argument is ignored. The fix is to convert with the caller's unit. I keep the sign convention, positive when referenceDate is later, and the truncation to whole units. Before I change anything I should check whether any caller passes a non-DAYS unit while relying on the day result. The local name diffInDays becomes misleading, but renaming it is cosmetic.

In the other method, the time is cleared with Calendar.HOUR. That is the 12-hour field, so AM_PM survives, and after noon the time ends up at 12:00 rather than 00:00. Setting HOUR_OF_DAY to 0 fixes it. Milliseconds are probably still left over, which is worth a look. Tests should cover differenceBetweenDates with HOURS and MINUTES, including a negative difference, and should run the reset with a clock set past noon.